The server's success code "10020" is hard-coded as a string literal in many tasks and activities. Its meaning is unclear, and each copy has to be kept in sync by hand. Success checks should refer to one shared, named definition of the OK result code. Behaviour must not change.

In BaseTask's onPostExecute, success requires a non-null result, a code that is not blank, a code equal to the literal "10020", and non-null data. Anything else goes to simpleTaskListener.failure, with null code and message when the result itself is null. The blank check is written as a double negative, !StringUtils.isNotBlank. The same literal shows up in LoginTask, SendPhoneCheckCodeTask, ZuJiSheZhiOpenTask, the search and recommend activities and elsewhere. If the success code ever changes, it is easy to miss one of them. I'll point all of them at a single constant, HttpRequestConfig.Result.OK, in the common network package, so that success is defined in the networking layer and not per screen. I also want to confirm its value is exactly "10020".

While editing the condition I'll turn the double negative into StringUtils.isBlank and drop the redundant parentheses. The logic stays the same, and the short-circuit order still guards the getCode() call. Other callers still call result.getCode() without a null check, and that is out of scope here. In the two activities, the unused Hashtable map and its import go, and numberArray becomes userArray. A test should check that "10020" with data succeeds, and that a null result, a blank code, another code, or null data each fail.